Several widget views and previews pick the Fahrenheit or Celsius unit image by comparing the setting against a bare literal 1. The meaning hides in comments, and a scattered magic number is easy to get wrong. The check should name what 1 means, consistently across these views.

In Current41Style2Preview, the temperature-unit helper reads the images atom from the typeface atom. It then picks "temp_f.png" when type equals 1 and "temp_c.png" otherwise. The only things telling the reader that 1 means Fahrenheit are comments. The same bare comparison is repeated in Current42Preview, CurrentWeather41View, CurrentWeather42View, DaysWeather41View, Current41Style1Preview and Days41Preview. If the encoding of the setting ever shifts, each copy has to be found by hand.

I'll compare against SettingConstants.TEMPERATURE_UNIT_FAHRENHEIT and import SettingConstants here and in the sibling views that lack the import. I'm choosing a named constant over an enum or a helper on SettingBean because every caller already passes a plain int. This keeps signatures and behaviour intact, and everything that is not Fahrenheit still falls through to Celsius. I still need to confirm the constant's value is 1. If it isn't, the wrong glyph shows. A small check that the constant selects "temp_f.png" and any other value selects "temp_c.png" would pin this down.